The novel reader screen still calls the old event-message class, the old key-value store entry point, and older user-session and app-config method names. The rest of the app, including the pay dialog, the video player and the Mine tab, has moved to the consolidated app-level event, storage, session and config helpers, so this screen no longer fits alongside them. The reader should use the same shared helpers. It must keep every stored key and every behaviour the same: loop-mode resume, ad-free counting, the auto-pay check, the download menu, login gating and user-info refresh.

The reader activity imports `EventMessage` from `event` and `KeyValueStore` from `storage`. It reaches storage through `KeyValueStore.getInstance()` with `getInt`, `putInt`, `getBoolean`, `putBoolean`, `putString` and `hasFlag`. It asks `AppConfigHolder.isAuditMode()` whether to add the two extra menu entries and set `isAuditMenu`, and it reads `AppConfigHolder.getServiceConfig()` for `free_book_ads`, `ads_banner_chapter` and `other_ads_sign`. On the session side it uses `UserSession.isLogin()` and `UserSession.setUserInfo`. The sibling screens now use `app.event.EventMessage`, `app.storage.KeyValueStore.mmkv()`, `UserSession.isLoggedIn()` and `saveUserInfo`. The reader has to follow suit or it ends up on a second path to the same state.

The plan is a mechanical migration with no change in behaviour. I switch the two imports. Every `getInstance()` call becomes `mmkv()`, keeping the same method names. The store it returns is probably `SharedPreferences`-compatible, so `getInt`, `putInt`, `getBoolean`, `putBoolean` and `putString` should carry over unchanged. That still needs a quick look. The one call without a direct counterpart is `hasFlag` on the per-user `open_all_auto_pay` key. The pay dialog already reads that same key with `decodeBool`, so I use it here too. The dialog and the reader then agree on what "auto pay on" means.

I could add a thin wrapper around the old `getInstance()` signatures and leave the reader alone. But the other screens have already dropped those names, and keeping both would let the two paths drift apart. Calling the shared accessor directly is simpler and matches the other screens.

Edge cases mostly concern keys and defaults. Every key must stay byte-for-byte identical: `${bookId}ads_device_read_book_count`, `${bookId}ads_device_book_is_ad`, `ads_device_watch_ad_type`, `sysId`, `ads_device_read_ad_free_count` and `ads_device_last_read_ad_free_date`. Otherwise users lose loop-mode resume or their ad-free counts reset. Defaults of 0 and false must also stay as they are. `decodeBool` without a default probably returns false for a missing key, which matches a missing flag under `hasFlag`, but I want to confirm that. The menu is the riskier rename. `isDownloadHidden()` has to be true in exactly the cases `isAuditMode()` was, or the download entry at position 0 changes meaning. That needs checking in `AppConfigHolder`. `getConfig()` must return the same object that carries `free_book_ads`, `ads_banner_chapter` and `other_ads_sign`.

Other things have to move with this. The posted `EventMessage<Any>(2012)` must still reach its subscribers, who now import the app-level class. Any remaining callers of the old session, config and storage names across the project need the same treatment, and the old entry points can go once nothing uses them.

A test should cover these points:
- A stored positive `${bookId}ads_device_read_book_count` turns on loop mode on open, and the decremented value is written back under the same key.
- `onAdsFreeSuccess("rank", …)` resets `ads_device_watch_ad_type` to 0.
- `saveAdFreeDate` writes the day and increments `ads_device_read_ad_free_count` by one.
- The auto-pay flag set by the pay dialog is seen by the reader.
- Logged-out users still skip the download purchase path and the read-time report.